When the app runs under the TV test harness, a game reminder that comes due while the app is open never fires. The scheduled wall-clock alarm just sits in the alarm manager, so the in-app notice card or dialog can never appear. The harness should fire due wall-clock alarms the way a real device would, so the reminder notice can be exercised.

Inside the Remote callback, the harness in TvStart idles the main looper. It then reproduces one piece of host behaviour: if the activity started an intent that the manifest gives to MainActivity, it delivers that intent to onNewIntent. Alarms get no such treatment. Under Robolectric, AlarmManager only records what was scheduled. A reminder set through AlarmManager therefore never reaches ReminderReceiver, and GamePrompt's EventHub listener never gets a notice. I will add a second host step after the looper idles and before the intent handling. It reads the scheduled alarms from the ShadowAlarmManager and fires each one that has come due.

I limit this to wall-clock alarms by taking only types up to AlarmManager.RTC (RTC_WAKEUP is 0, RTC is 1). Elapsed-realtime alarms use a different clock, so comparing them to System.currentTimeMillis() would be wrong. An alarm counts as due when its trigger time is less than or equal to now, so one set for exactly now fires. Future alarms are left in place for a later pass. One thing still needs a look: if fireAlarm does not remove the alarm from the scheduled list, a past-due alarm could fire again on every callback.